The explore-city repository no longer builds against the relocated city storage and the updated network layer. City and country records and their DAO now live in app.location, NetworkResponse takes two type parameters, and the nearest-cities endpoint has renamed parameters. The nearest-cities fetch and the caching of grouped cities need to work again so the explore screen keeps showing them.

Today the repository imports CityEntity, CityGroupEntity and ExploreCityDao from app.city.db. It declares the nearest-cities result as NetworkResponse with one type argument, and it calls nearestCities with lat, lon, language and sortDirection. When the response is a Success, it reads the selected city id through currentCityId and builds each CityEntity with the title first and the id second. The storage types now sit in app.location, and the group record there is CountryEntity. Aliasing CountryEntity as CityGroupEntity on import lets the body that pairs groups with cities stay as it is. The new helper builds CityEntity as id, title, nativeName, selected, country, so I swap the first two arguments. The current order would either not compile or store the title as the id.

The return type becomes NetworkResponse<*, *>, which matches the collectors. The call moves to latitude, longitude, sort and order = "asc". Language is nullable, so it goes into sort through orEmpty(). I still need to check that the endpoint expects that value there. A test should pin the id and title order of saved cities, the selected flag when currentCityId returns null, and the group id set on each city.